When a screen that has a server request in flight is closed, the reply still arrives later. It shows toasts, saves the logged-in user or starts the next screen even though that screen is already gone. Replies that come back after a screen is destroyed should be dropped. Each screen needs a test that proves this.

Each screen keeps its subscriptions in a `CompositeDisposable`, but nothing disposes that when the activity goes away. So when the reply is delivered on the main looper, it runs the handler against a destroyed activity. The fix in the activities is to dispose the disposable in `onDestroy`. That is simpler and more certain than checking `isFinishing` inside every subscriber. The login and forgot-password calls share the login screen's collection, while the main screen's fetch and the map update each sit in their own screen's collection. The login screen's mail button also puts the admin address into `EXTRA_TEXT` instead of `EXTRA_EMAIL`, so I'll correct that and its test while I'm there.

The tests need to set up the exact race: the request has finished, but its reply is still queued on the main looper, and then the screen is destroyed. I'll add a shared helper. It points RxJava's io scheduler at trampoline, so the request runs on the calling thread, and it resets the plugins in a `finally` block. It then calls `destroy` on the controller and only after that idles the looper. Each test then asserts that there is no toast, and the login test also asserts that there is no stored user and no started activity.